The click listeners use meaningless generated names such as paramUpdateDialog, paramView, str and localActivityNotFoundException, which makes the update-dialog market handler and its siblings hard to read and review. Rename parameters and locals to descriptive names without changing behaviour.

MarketClickListener takes an UpdateDialog and, on click, reads its packageName into a local named str. A null or empty value throws ActivityNotFoundException, so it gets the same web fallback as a device with no store app. Otherwise it starts a market:// VIEW intent. The catch opens updateDialog.fallbackUrl. None of that logic is the problem; the names are. I'll call the constructor parameter updateDialog to match the field, with this. keeping the assignment unambiguous. The click parameter becomes view, the local becomes packageName, and the exception becomes e.

I'm not touching control flow. That includes the deliberate throw-to-fallback pattern, even though an explicit branch would read better, because that would be a behavioural refactor and not a rename. The sibling listeners (ExitUpdate, Rate, DesktopMode, RemovalForm, ShareStatus, Rename) get the same treatment so the naming is consistent. A test should confirm that an empty or null packageName still opens fallbackUrl and that a valid one still fires the market intent.